The helpers that turn telephony network-type and phone-type codes into readable names ("GPRS", "HSPA", "GSM" and so on) match on bare integers like 1, 2 and 10. That makes them hard to check against the Android platform's definitions and easy to get wrong. The mapping should be tied directly to the platform's own identifiers, with the returned names left exactly as they are.

Today networkTypeName switches on the literal values 1 through 10 and returns "GPRS", "EDGE", "UMTS", "CDMA", "EVDO_0", "EVDO_A", "1xRTT", "HSDPA", "HSUPA" and "HSPA", with "UNKNOWN" for anything else. phoneTypeName maps 1 to "GSM" and 2 to "CDMA", with "NONE" as the fallback. Nothing in the file ties those integers to their meaning, so a reader has to trust that 7 really is 1xRTT. I will import android.telephony.TelephonyManager and use its NETWORK_TYPE_* and PHONE_TYPE_* constants as the case labels. I prefer that over a local table of constants, because the platform already defines these values and copying them only moves the magic numbers somewhere else. They are compile-time constants, so they work as switch labels. The returned strings and the two defaults stay as they are.

The same cleanup belongs in the main activity, where the HSDPA and HSPA cases are raw 8 and 10 beside an existing TelephonyManager.NETWORK_TYPE_UMTS. Its "gps" and "network" strings should become the LocationManager provider constants. The 40000 distance literal there and in SitesOverlay should become a shared Util.MAX_DISTANCE, and the comments should say MAX_DISTANCE too. A test should check that each platform constant still maps to the same name as before, and that an unlisted value still gives "UNKNOWN" or "NONE".